Inline education on allergy rows is skipped when the health summary lists are embedded in a host app's own screen. It should appear there just as on our screens. The allergies list should decide whether to show it the same way the health issues list does.

In AllergiesAdapter.bindExtra the guard tests whether getHostContext() is both an IComponentHost and a FragmentActivity. Only then does it call bindInlineEducation, casting that same object to both types. If either check fails, the row silently gets no education. When the lists are placed in a host app's screen, the object getHostContext() returns is probably not a component host, so the guard fails. I want the adapter to read the context from getContext() in both the check and the casts. HealthIssuesAdapter is moving to getContext() in the same way. I still need to confirm in HealthSummaryAdapter what getContext() returns in each hosting case.

I keep the guard rather than dropping it. A context that is not both types must still bind nothing rather than fail on the cast. Other HealthSummaryAdapter subclasses that still call getHostContext() need a look. A test should check two cases. When the adapter's context implements both types, bindInlineEducation gets that object. When it implements only one, nothing is bound.